In recipe search, tapping the favourite toggle marks or unmarks a recipe as a favourite on every device at once. A favourite should belong to the device type the user is browsing from. The toggle should also follow the favourite state the search screen already shows, so the star and the stored state agree.

Right now handleFavouriteRecipe asks recipesManager.isRecipeFavourite for the recipe's state and passes the opposite to setFavouriteRecipeOnAllDevices. That ignores the current device, and the look-up can disagree with what the screen shows. Instead I decide the toggle from favoriteRecipes, the cached favourites this view model already exposes, by matching recipe id. If the recipe is there, I call removeFromSaved with SavedRecipeType.FAVOURITE. If not, I call addToSaved with the recipe's id, name and image, a device set holding only device.getAsDeviceType(), the FAVOURITE type and the current recipeType. This matches how SavedRecipesViewModel now splits the toggle into addToSaved and removeFromSaved.

Some edge cases. With no device set there is no type to tag the favourite with, so I return without doing anything. A null name or image becomes an empty map. If favoriteRecipes has no value yet, the recipe counts as not favourite and gets added. I need to import getAsDeviceType. Tests should check three things: a cached favourite triggers the remove; an uncached recipe triggers the add with exactly this device's type and recipeType; and a null device writes nothing.